Three problems in BluetoothController. Calling connect while the watch is already connected does nothing: the callback is never called and the new address is never recorded. The controller only works if whichever thread first touches it has a Looper. Setting the heart-rate callback twice makes readings arrive more than once a second. Callers should always hear back from connect, on any thread, and get exactly one reading per second.

Right now the constructor builds its Handler on Looper.myLooper(). That ties the connect poll and the heart-rate loop to whichever thread first touches INSTANCE, and creating the Handler fails if that thread has no Looper. I'm switching to Looper.getMainLooper() so every callback runs on the main thread no matter who comes first. ScanController has the same issue and gets the same fix. In connect, the isConnected() check returns before connectCallback or AppConfig.macAddress is set, so a caller that is already connected gets silence. I'll store the callback and address first. If the device is connected, I post connectCheckRunnable so the result is reported the normal way, and I post it instead of calling the callback directly so it arrives on the handler thread like every other outcome. isConnected() goes by the stored address, so the check now looks at the address just passed in. Whether that lookup behaves correctly still needs a look.

In setHeartRateCallback, posting heartRateRunnable again while it is already rescheduling itself starts a second loop running alongside the first. Calling removeCallbacks right before the post keeps it to one loop. The push test should set the callback twice and then assert that one second of idling still gives exactly one reading.